CosmicStigmaAuthority writes the granted Stigma's id into the player's PlayerPersisted data with its own hand-rolled read-and-put code. Other managers in the mod handle that same compound differently. I want the stigma record saved through the mod's one shared persisted-data path, so every feature reads and writes that compound the same way. The stored value and the chat message should not change.

Right now, after learnSkill succeeds, CosmicStigmaAuthority takes getPersistentData(). If there is no "PlayerPersisted" entry it puts a fresh CompoundTag there. Then it calls putString(KEY, ...) on the result of getCompound. That works, but it is one more copy of logic that ProofOfValueManager already has in its data(player, key) and save(player, key, Tag). Those two are package-private, so code outside the scenario package can't call them. Also, contains("PlayerPersisted") checks presence only, not type. save checks contains(PLAYER_PERSISTED, 10), which is a compound-typed check, then copies the compound, puts the key, and writes it back.

I'll make data and save public and call save(player, KEY, StringTag.valueOf(...)) here. CompoundTag is then unused in this file, so that import goes. NpcSponsorManager's sponsor lookup should read through data in the same way. The stored string is still the registry name under KEY, so any reader that calls getString on that key should keep working, though I should check whatever reads it. A test should grant a stigma to a player with no PlayerPersisted compound and to one whose compound already holds other keys. It should check that KEY holds the id and that the other keys survive.